The QR code payment dialog crashes when the order amount arrives empty: building a BigDecimal from a blank string throws, so the payment options never render. An empty amount should be handled like a zero amount, with the third-party pay buttons shown disabled. Also, when the balance is too low, tapping the pay button itself should open the wallet so the user can top up.

Today the check that decides whether the wx, zfb, zfbhb, qq, jd and yin buttons are enabled calls new BigDecimal(amount) with no guard. When amount is empty, that constructor throws NumberFormatException and the dialog fails. The right outcome for an empty amount is the same as for zero: disabled buttons at 0.2 alpha. So I'll put a TextUtils.isEmpty(amount) check at the front of the condition, and short-circuiting keeps the constructor from running. A null amount is also handled, since TextUtils.isEmpty returns true for null. A string with only spaces or other non-numeric text would still throw; I'm leaving that alone unless the data source turns out to send it.

In the balance branch, when yCoin is below str2Double(mAmount), the label reads "购买" plus the pay description. But the listener that calls presenter.showWallet() goes through setPhonePayClickLsn, which probably attaches it to a different view. I'll set it directly on btnPay so the labelled button does what it says. Tests should cover an empty amount (no crash, buttons disabled) and a low balance (tapping btnPay calls showWallet).